The unlock command and join handler read more awkwardly than they need to. A single-use local holds the player's IP, and the `isOP.remove` calls wrap their argument in redundant double parentheses. The code should be tidied for readability without changing behaviour.

When the password argument matches the configured `password`, `onCommand` stores the player's host address in a final local `ip`, adds it to `IPs`, writes `IPs` back to the config, saves, and calls `isOP.remove((player.getName()))`. `onJoin` has the same doubled parentheses in `isOP.remove((e.getPlayer().getName()))`. Neither the local nor the extra parentheses do anything. `ip` is read once, right away, so I pass the host address straight to `IPs.add`. I also drop the inner parentheses in both remove calls. I'm leaving the surrounding logic, messages and indentation alone so the change stays purely cosmetic.

One thing to check is overload choice. If `isOP` is a `List<String>`, `remove(int)` and `remove(Object)` both exist, but the argument is a `String` with or without the parentheses, so `remove(Object)` is still picked. A test should pin down the unchanged behaviour. After a correct password, the sender gets the green "Account unlocked!" message, their address ends up in the saved `IPs`, and their name is no longer in `isOP`. The `onJoin` path should remove a non-op player's name from `isOP` exactly as before.